The offer services list has to keep working with the current service option view and service item APIs. The option view's click callback now uses a different interface and method name, and the item's "has a checked option" state is now a function rather than a property. Without updates the adapter no longer builds. What the user sees must not change: the same checking, event and dimming behaviour.

Right now `bind` builds an anonymous `ServiceItemView.OnItemCheckedListener` with `onItemChecked(itemId, offerId)`. It reads `item.hasCheckedOption` as a property in two places: for the checkbox state and for the radio group alpha. That alpha is 1f when an option is selected and 0.4f when none is. The view's contract is now click-oriented, `OnServiceClickListener` with `onServiceClick`, and the item's check state is computed through `hasCheckedOption()`. So the adapter has to follow both. Other screens are getting the same kind of alignment of accessors and names at the same time. I'd rather update the call sites than keep an alias on the old names around, because an alias only leaves two names for one thing. The method body stays as it is: it loops over the radio group's `ServiceItemView` children, keeps only the clicked one checked, and reports only when an unchecked option was clicked.

The ordering in `bind` stays the same. The checkbox listener is detached before `isChecked` is set, and the old option views are removed before new ones are added. This stops recycled holders from firing the previous item's listener. `hasCheckedOption()` is now called twice per bind. That is probably cheap, but it still needs a look if the function does real work. A test should pin down three things. Binding emits no events. Clicking an unchecked option emits exactly one event, and clicking the checked one emits none. The alpha is 1f or 0.4f depending on whether an option is selected.